The tests close B4X dialogs with bare magic numbers: `_close(-1)` for OK and `_close(-3)` for cancel. A reader has to know the XUI response codes to tell which button the test presses. The same kind of bare literal appears elsewhere in the project, for dialog results, colours and pi. The tests should state their intent through the XUI named dialog responses, so that each case is readable and stays tied to the real constants instead of copied values.

In this filter test, several steps open a b4xdialog and dismiss it right away with `b4xdialog.openDialogs.get(0)._close(...)`. One step picks "20m" and confirms with -1. Another picks "40m" and dismisses with -3, and the assertion expects the band text to stay "2m, 40m  (20m)", so that step is clearly the cancel path. The summit-to-summit help message box is also closed with -1. The numbers are correct, but nothing in this file says what they mean. The map code even needed a comment, "-1 = DialogResponse_Positive", to explain its own check.

I'll replace -1 with `B4XViewWrapper.XUI.DialogResponse_Positive` and -3 with `DialogResponse_Cancel`, and add the `anywheresoftware.b4a.objects.B4XViewWrapper` import. This references the library's static constants directly, so there is no local copy to drift. Defining my own test constants would only move the magic numbers somewhere else. Behaviour should not change as long as the constants hold the same values as the literals, which probably holds for -1 and -3. The sibling tests (HelperCalls, Eqsl, Map, Start, App) and the osm_karte result checks get the same treatment, including -2 becoming `DialogResponse_Negative`. Because no new logic is added, the existing tests are the check: the 20m confirm must still change the band text, the 40m cancel must leave it unchanged, and the help dialog must still close.